The ticket card image views don't hang together. Branding images load through unclearly named wrapper types under an rx package instead of the image library the app actually uses. The posting state is also referred to by different type names in different places: the card views use one, and the row data that feeds them uses another. I want the event and sponsor images to load directly through Picasso, and every ticket card to use a single posting-state type, so the code compiles and reads consistently.

Right now BrandingTicketImage gets a request object from GameData.getInstance().load(eventUrl), typed as CreateAccountViewModel. It then tags that request by hand. It checks that the tag constant is not null, throws IllegalStateException if request.tag is already set, and assigns the field directly. After that it sets the placeholder and loads into the event image with a BrandingImageLayout callback. The sponsor image goes through the same GameData path. The names have nothing to do with image loading, and the calls match Picasso's request API exactly. So I'll call Picasso.get().load(...) and work with a RequestCreator.

With RequestCreator, tagging becomes request.tag(tag). As far as I know, Picasso already rejects a second tag on the same request, which is why the hand-written "already set" check can go. I keep the local null check on BRANDING_EVENT_IMAGE_TAG, because the comment about tags being set only once still describes the behaviour. I'm not wrapping Picasso in a new helper. Nothing here needs indirection, and a wrapper would only bring back the naming confusion. The placeholder, the BrandingImageLayout callback, the visibility switch on the sponsor image and its null callback all stay as they are.

The posting state has a second mismatch. BrandingTicketImage, TicketImage and BaseTicketImage.showPostingIcon use TicketStatus.TicketPostingState, while TicketRowData.action is a GameOutcome.TicketPostingState. I'll define one enum with the states a card can show and switch all of these over to it: the field, the constructor and showPostingIcon. Other call sites probably need the same treatment. A test should check that the event request carries the branding tag and the placeholder, that the sponsor view becomes visible when there is a sponsor URL, and that showPostingIcon shows the right icon for each state and leaves the overlay alone for null.